LoginOperationRequest, like several other JAXB domain classes, overrides equals with value-based comparison but keeps the identity-based hashCode. Equal instances therefore land in different hash buckets, and HashSet or HashMap lookups break. Equal objects should produce equal hash codes.

Right now LoginOperationRequest.equals delegates to the four-argument equals with JAXBEqualsStrategy.INSTANCE and null locators, so it compares field values. There is no matching hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract: two requests that compare equal almost always get different hashes. I could write a strategy-based hashCode that mirrors the equals plumbing. It is simpler to use Objects.hash over the same properties equals compares: sessionToken, sessionOrigin, username, password, localHost, httpSessionId, httpServerHost and httpClientHost. Objects.hash handles null fields, so unset properties need no special case. I still need to confirm that equals covers exactly these fields and no others.

The other model classes with the same gap (UserSession, User, AuditTrailEntry, the SNMP security types, the OperationResult types and common value types) get the same treatment. Subclasses of OperationResult and SnmpV3Security fold in super.hashCode(). A test should build two equal requests with some fields left null and assert their hash codes match. It should also check that equal instances behave as one in a HashSet.